The classes implementing MessageMetadataProvider each name the same three overrides differently: getRenderer/getLimit/createView, getSource/getMaxCount, buildXma, and so on. The XMA adders use a separate interface. This makes the providers hard to treat uniformly. I want one consistent contract that every metadata provider follows.

Right now DefaultInlineEntityBinder overrides getRenderer, which returns the stored renderer, and getLimit, which returns null. Its createView takes the eight-argument row/item/context bundle, null-checks messageContext, and builds MessageMetadata3 from messageContext.getMetadata(). Its siblings expose the same three slots under unrelated names. The XMA adders use getVersion, getProvider and buildXma on XmaMetadataAdder. Because the names diverge, callers can't iterate the providers generically. The fix is to settle on one vocabulary in MessageMetadataProvider: getKey for the ComposerFactory/ComposerSpec, getRequiredCapability for the Integer, and provide for the builder. I'm choosing that over adding yet another adapter layer. I also fold the XMA adders into the same interface.

Behaviour must not change. Here getKey still returns renderer, getRequiredCapability still returns null, and provide keeps the messageContext null-check at index 5. Every implementer and every caller of the old names has to move together, or the overrides stop compiling. The interface declaration itself probably needs a look too. A test should confirm that provide returns the same metadata as before and still rejects a null messageContext.